The scalar setters on the authentication reply message take parameters with single-letter names: `z` for the reset-password flag, `j` for server time and suggested time back-over. This applies to the public Builder methods, the private instance setters and the static helpers between them. The Builder Javadoc repeats these names in its `@param` tags. In IDE hints and generated docs, these names say nothing about what the argument means. I want these parameters to have a clear, conventional name, matching the cleanup already being done on the other message classes, with no change in behaviour or public signatures.

Today each of the three scalar fields, resetPassword, serverTime and suggestedTimeBackOver, passes through three layers. First is a public Builder method such as `setServerTime(long j)`, which calls `copyOnWrite()` and then a static helper. Next is that helper, for example `applyServerTime(SXAuthenticationReply, long j)`, which forwards to a private instance setter. Last is the private setter, which writes the backing field such as `serverTime_`. At every layer the argument is named `z` (boolean) or `j` (long). The names only tell you the type, which the signature already shows. The Builder Javadoc says `@param z The resetPassword to set.` and `@param j The serverTime to set.`, so even the docs a caller reads are unhelpful.

The fix is to rename the parameter to `value` in every one of these methods and to update the `@param` tags to match. I'm choosing `value` over something field-specific such as `serverTime` for two reasons. It is the name protobuf-lite setters conventionally use. It is also what the same cleanup uses in the related message classes: `SXGeneralMessageAck.setTimestamp`, `SXCallQuality.setCallDuration`, the `SXSelfSyncCallHangup` setters and accessors, and `SXRoster`'s `assignLastSeen` and `assignTTL`. A field-specific name would read well locally but would break that uniformity. It would also shadow nothing useful, because the fields carry a trailing underscore anyway.

I'm keeping the scope narrow on purpose. The int-valued `setSuggestedCallTypeValue(i)` and the indexed `setTurnServers(int i, SXTurnServer sXTurnServer)` keep their names here. In the indexed case `i` really is an index, and renaming it together with the element parameter is a separate decision. The `ByteString byteString` parameters on the bytes setters are already descriptive. I won't touch the method names (`applyResetPassword`, `applyServerTime`, `applySuggestedTimeBackOver`) either. They are part of how the Builder reaches the instance, and renaming them is a different kind of change from renaming a parameter.

A rename like this carries little risk, but I want to be careful about a few things. Java callers bind arguments by position, so no call site outside the file has to change. The only references to `z` and `j` are inside the method bodies and the `@param` tags, and each body is at most three statements that I'm updating at the same time. If the build compiles with parameter names retained and something reflects on them, that code would see the new names. That is probably not the case, but it is worth a quick search. Inside each method body, `value` is not shadowing a field or a local, since the fields are `resetPassword_`, `serverTime_` and `suggestedTimeBackOver_`.

The Javadoc has to change in step. A `@param j` left on a method whose parameter is now `value` would make doclint complain and would leave the docs wrong. Only the Builder methods carry these tags, so those are the places to check. The `<code>int64 ServerTime = 8;</code>` style field comments stay as they are.

No test should see any difference in behaviour, and that is what a test should pin down. Building a reply through the Builder with resetPassword true, a particular serverTime and a particular suggestedTimeBackOver should give the same getter values as before. So should serializing and then parsing the reply. Boundary longs such as zero, negative values and `Long.MAX_VALUE` are worth including so the long paths are covered. Beyond that, the real check is that the project compiles and that Javadoc generation reports no mismatched `@param` names.